The audio activity (and its sibling activity classes) passes raw integer literals as mode and flag arguments: 0 to getPreferences and getSharedPreferences, and 1 to bindService. A reader has to know that 0 means the private file mode and 1 means auto-create binding, and a comment even explains "flag 1 is BIND_AUTO_CREATE". This is hard to read and easy to get wrong when editing. Replace these magic numbers with the platform's named constants so the intent is visible at each call site. Runtime behaviour, preference file names, keys and binding semantics must stay exactly as they are.

Right now the activity reads and writes two kinds of preferences. One is the per-activity store from getPreferences, which holds the list scroll position under "listIndex" and "listTop". The other is the named file "com.CYNEREN.ABDLHALIMHAFID.AudioActivity", which holds REPEAT_MODE and PLAYLIST_MODE and is used by getRepeatMode, getPlaylistMode and the shuffle and repeat toggles. Every one of these calls passes 0 as the mode. The activity also binds to AudioService in two places and to AudioCacheService once, and each of those calls passes 1 as the flags. The code works, but the literals hide what is meant. The comment "flag 1 is BIND_AUTO_CREATE" only exists because the number alone does not say it.

The fix that keeps behaviour identical is to use Context.MODE_PRIVATE, which is 0, and Context.BIND_AUTO_CREATE, which is 1. The class extends SherlockListActivity, so it is a Context subclass, and both constants resolve unqualified without any new imports. I do not want to introduce a shared helper or local constants. That would add indirection without making the call sites any clearer than the framework names already do.

I also will not change any other argument. The preference file name stays the same, and so do the keys, the commit/edit flow and the Intent construction for the START action with PLAYER_TYPE 0. That PLAYER_TYPE 0 is an extra value, not a mode flag, so I leave it alone. The same goes for the 0 that getTop falls back to when there is no child view, and for the default value 0 in getInt. Only the mode and flag arguments of the three framework calls are in scope. I have to be careful not to sweep up other zeros and ones by pattern.

On edge cases: the return value of the cache-service bindService is stored in this.ready, and onStop uses that to decide whether to unbind. That stays the same, because only the flag name changes. The null checks around the preferences and editor also remain as they are. Because the constant values equal the old literals, existing preference files on devices are opened the same way, and saved scroll positions and modes survive an upgrade.

The same literal pattern appears in the sibling activity classes. They use the same shared file name, or in one case "com.example.audioapp.AudioActivity", and they save scroll positions the same way, so I apply the same replacement there for consistency. Other places in the project that call these APIs probably need the same look. The "flag 1 is BIND_AUTO_CREATE" comment next to the first bindService call is now redundant and could be trimmed, though leaving it does no harm.

For tests, since behaviour must not change, the useful checks pin down the round trips. Toggling shuffle or repeat should persist a value that getPlaylistMode or getRepeatMode reads back. Saving the list position should restore the same index and top offset after the activity is recreated. Starting playback should still bind and create AudioService when it is not running. A simple compile check confirms that MODE_PRIVATE and BIND_AUTO_CREATE resolve in each class.